Nothing in the conversation tests checks what happens when the server refuses a sync, for example after the login token has been revoked. We want a test that such a sync is reported as failed and that the conversations and forms already stored on the device stay untouched.

The ConversationServiceTest suite covers successful and unchanged syncs, counting them through the SyncRunner's succeeded and unchanged counters. It never covers a refusal. A regression that wipes or half-rewrites the local DAO when the server answers with an auth error would slip through. That is the case that matters most for a driver who loses the session mid-shift. The local server keeps users as mutable JSON, and userByToken returns that object, so I can swap the token for "revoked" to force a refusal without touching app code. The token has to be put back in a finally block, because the server is shared across tests.

The test runs a first good sync and then breaks the token. Then it syncs again and awaits it. It should pin down three things: failed counts exactly 1, the conversation DAO still holds 3 rows, and getForms still returns 6. Those counts are what the seeded data gives, probably, and they need confirming against the fixture.